The covariant overrides in GlideOptions use meaningless parameter names like i, i2, f and obj. That makes signatures and IDE hints unreadable. They should carry descriptive names such as width, height, value and sizeMultiplier, matching the parameters' meaning, without changing any behavior.

GlideOptions extends RequestOptions and re-declares override, set and sizeMultiplier only to narrow the return type. Each one casts the result of the super call to GlideOptions. The parameters are named i and i2 for the width and height in override, obj for the option value in set, and f for the multiplier in sizeMultiplier. Nothing in those names tells a reader or tooling what the arguments mean, so a call like override(100, 200) gives no hint about which number is which.

I am renaming only the parameters, to width, height, value and sizeMultiplier, and passing the new names straight through to super. The method bodies, the casts and the signatures' types stay the same. Parameter names are not part of the binary signature, so callers are unaffected. The same cleanup applies to ImageRequestBuilder's matching overrides, where load's str and obj become string and model, and to other places with unclear local names, so everything reads consistently. No behavior changes, so existing tests should still pass as they are.